Nothing checks what happens when the app is relaunched with a saved session. When a token, phone number and whitelist flag are already stored in shared preferences, StartActivity should load them into the global session state and then go straight to MainActivity. A regression here would log users out or send them to the wrong screen on every cold start.

The login test class already covers login, registration, agreement, password change and record screens. It has a phone-number generator (`newPhone`), an `await` helper and a `@Before` setup. None of these tests covers the launch path, where StartActivity is supposed to read the persisted session through SpUtils, fill in `Constant.token`, `Constant.phone` and the whitelist state, and then hand off to MainActivity. I want that path pinned down on its own rather than reached through a full login flow. That way a failure points at the restore logic and not at the login screen.

The test seeds "sp_token_name", "sp_user_phone" and "sp_white_list" directly with `SpUtils.SaveString` on the Robolectric application. It then builds StartActivity with `setup()` and asserts that the three values show up in Constant. I still need to confirm that StartActivity reads exactly these key names. I also need to check how `Constant.isWhiteList()` interprets the stored "0", since the test expects it to report true. The hand-off probably runs after a delay, so I wait for `isFinishing` before checking that the next started activity's component class is MainActivity. Constant is static, so values could leak between tests. I should check that the existing `@Before` clears it, or these assertions could pass on stale state. No production code needs to change for this.